The content frame binding for the add-custom-ingredient screen still refers to lifecycle and data binding types by unclear short names, and it imports a bare `databinding` package. Neighbouring bindings now use the real AndroidX names. This file should match them so it reads clearly and compiles against the actual AndroidX libraries.

Today `ContentFrameBinding` imports `DataBindingComponent` and `ViewDataBinding` from a top-level `databinding` package instead of `androidx.databinding`. Inside the bindings method, it holds the view model's `isEnabled` in a local typed as `androidx.lifecycle.h0_2`. The field-change handler casts the observed object to `androidx.lifecycle.l0_2`. From how they are used, these are probably `LiveData` and `MutableLiveData`. The sibling bindings are moving to the AndroidX names: `DeleteConfirmationBinding`, `ExercisePlayerBinding` and `RecipeDetailBinding2`. They are also swapping the odd `r4` and lifecycle short names for `ViewDataBinding`, `LifecycleOwner`, `LiveData` and `MutableLiveData`.

I will import `androidx.lifecycle.LiveData` and `MutableLiveData` and type the local and the cast with them. I will also point the two data binding imports at `androidx.databinding`. The dirty-flag logic stays untouched, including the mask of 7 and the `fieldId == 0` branch. This is only a type rename, not a rewrite, so behaviour should not change.

I still need to check that `AddCustomIngredientViewModel.isEnabled` is declared as a `LiveData` subtype. I also need to check that `SingleFrameBinding` compiles against `androidx.databinding`. A compile check is the main test. A simple binding test could confirm that toggling `isEnabled` still flips the content layout's visibility.